The on-sale commodity list adapter reads fields from each commodity that don't match the data it is given: an id, name, inventory, price, image URL, type and profit. So the list doesn't bind correctly. Each row should show the item's name, stock count, price, picture, self-run or proxy icon and, for proxy items, the profit. Row selection, including select-all, should be tracked by the item's unique id so that checked state survives scrolling and row recycling. Sellers use this list to manage and batch-act on their on-sale goods.

Right now the adapter binds each row from commodity.name, commodity.inventory, commodity.price, commodity.imageUrl, commodity.type and commodity.profit. It keys the checkedIds selection map on commodity.id, both in the select-all loop and in getView. The commodity data this list works with is probably named after the server's item fields. The detail fragment reads item_name, item_price and item_price_fee from its bundle, so the matching fields are likely itemName, itemNum, itemPrice, itemPic, saleType, itemPriceFee and unItemId. The adapter's reads don't line up with that, so binding breaks. I still need to confirm the exact field names and types on the model this adapter receives.

I'll point the adapter at those names rather than add alias fields or getters to the model that map the old names. Aliases would leave two names for one value and make it easy for another adapter to drift again. Using the server-aligned names directly keeps one name per value. The sibling CommodityManageOnSaleAdapter already uses saleType for the same self/proxy branch. The mapping is one-to-one. The name goes to the description, itemNum to the inventory format, and itemPrice through PriceCalculator.formatFenToYuan to the price. itemPic goes to the image loader. saleType picks the icon: 1 hides the profit and 0 shows it. itemPriceFee becomes the profit text. I should check that formatFenToYuan accepts whatever type itemPrice and itemPriceFee have.

The selection key needs the most care. The select-all loop and the per-row check in getView must both use unItemId. If one still used id, a selected row could look unchecked after recycling, or select-all could fill the map with keys that getView never looks up. The branch that follows allChecked must put and remove with the same key. CommodityCheckListener, and anything else that reads checkedIds to build a batch request, probably uses the commodity's id too. That needs a look so the whole selection flow agrees on unItemId. A saleType other than 0 or 1 still matches neither branch, so the icon and profit visibility keep whatever the recycled row had.

A test should bind rows with known values and check the name, the stock text, the formatted price and the image URL passed to the loader. A saleType of 0 should show the formatted profit, and a saleType of 1 should hide it. For selection, it should turn on select-all, scroll or rebind a recycled view, and check that every row is still checked and that checkedIds holds each item's unItemId. Clearing select-all should empty the map.